The edit-profile screen has trouble saving a new head photo. Once a new photo is picked, saving skips the name and other field checks and goes straight to the upload, and that upload is not tagged with the logged-in user's ID. The profile submitted after the upload also sends native place and ethnicity even when the nationality is not "1", unlike the normal save. Saving should always check the form first. It should upload the compressed photo under the current user and then submit the same cleaned-up values as a save without a new photo.

Today the save handler in EditPersonInfoActivity takes the validating branch only when mMineRole already has a picture and mFile is null. If mFile is set, it drops to a separate branch that calls mPhotoPresenter.upload(mFile, 1, "") at once. That skips every field check, never copies the edited name, height, weight, phone or email into mMineRole, and passes an empty user ID. compressComplete only loads the result into the circular head view. It never records the compressed file, so what gets uploaded is whatever mFile held before compression, and probably not the compressed image.

I'll have compressComplete keep the compressed file in mFile. Then I'll widen the save condition to "existing picture or new file", so both cases go through the same validation and field copying. At the end of that shared path, if mFile is non-null, I start the upload with the stored USER_ID and break. The comment above the handler already says the submit then happens in uploadComplete with the returned path. Otherwise editUserInfo runs directly. The only case left for the "请设置头像" toast is having neither a picture nor a file. Keeping the branches apart and just adding checks to the old upload branch would copy the whole validation block, so one path is better.

The editUserInfo call that runs after an upload, probably in uploadComplete, currently passes getPlace_origin_id() and getMinzu_id() unchanged. The direct save path already blanks both unless getNationality_id() equals "1". I'll apply the same rule there so both paths send the same data. Whether that callback sets the returned picture path on mMineRole before submitting still needs a look. Other screens that implement compressComplete upload the stale mFile instead of the file argument in the same way. Those need the matching one-word fix, plus those of their comments that describe uploading mFile.

A test should check several things. With a new photo and an empty name, saving shows "请输入姓名" and does not upload. With valid fields, upload gets the compressed file, type 1 and the stored USER_ID, and editUserInfo is not called until the upload completes. After the upload, a non-"1" nationality submits empty strings for origin and ethnicity. With an existing picture and no new file, saving submits directly. With neither, the toast appears.